The DebugLog helper exposes two entry points whose names say nothing: a(String) starts a message builder, and b(String, Object) logs a message together with a value. The video editor activity calls them throughout its preview sizing, export, playback, seek, trim and reset paths, so anyone reading those call sites has to open the helper to learn what they do. These two should get descriptive names, in the same style as the well-named siblings already next to them, and every caller should be updated. Logging output and behaviour must stay the same.

Today DebugLog has a family of static helpers that all forward to the same two private paths. a, append, begin and info all return builder(s), and b and trace both return log(s, o). Only a and b have meaningless names. The editor activity uses a almost everywhere it logs: in updatePreviewSize, in the export path around isGenerated, in the prepared and seek-complete listeners, in setVideoEndTime and setVideoStartTime, in play, and twice in the reset logic. It uses b once, in the error listener, to log the what code.

The problem is readability, not behaviour. A line like DebugLog.a("onPrepared() videoDuration:").append(videoDuration).toString() says nothing about what a does until you open the helper. The sibling methods show the names were meant to carry meaning, so I'll give these two descriptive names. For the builder variant I'll use create, because the method hands back a fresh StringBuilder seeded with the prefix. For the two-argument variant I'll use debug, which fits next to trace and says it is a debug log of a label plus a value.

The code suggests another route: point the callers at an existing alias such as begin or trace and delete a and b outright. I'm not doing that. The aliases may have callers elsewhere in the project that still need a look, and swapping onto a differently named sibling blurs which spelling is the canonical one. Renaming in place keeps one method per meaning, and the bodies stay exactly builder(s) and log(s, o), so the output cannot change. I'm also not adding deprecated forwarders named a and b. That would keep the cryptic names alive. Since the helper and its callers build together, any leftover caller will show up as a compile error rather than a silent mismatch.

The rename has to reach every call site. In this activity that means the ten or so a calls and the single b call in the setOnErrorListener lambda. Other classes in the project probably call DebugLog.a or DebugLog.b too, and I'll search the whole tree for both before I consider this done. Because these are static methods on a final class, there is no override or reflective lookup to worry about, but any string-based reference to the names would still need checking.

There are a few edge cases. The callers chain .append(...).toString() on the result, and that keeps working because the return type is still StringBuilder. The reset code passes a local String variable (cmd1, cmd) rather than a literal, which makes no difference. The error listener passes an int what into an Object parameter, so it autoboxes as before. I'm leaving the log text as is, including the fact that setVideoStartTime logs "updateVideoEndTime:". That is a separate fix, and changing message text here would mix concerns.

For tests, the important thing is that nothing observable moves. A unit test on DebugLog should check that create(s) returns a builder whose content starts with s, exactly as builder(s) does. It should also check that debug(s, o) matches what trace(s, o) produces for the same input, since both delegate to log. Beyond that, a successful full build is the real check that no caller of the old names is left.